The saveHealthFile method in HealthHistoryActivity names its column parameter "clownName". That is a misspelling of "columnName", and it makes the code confusing to read. The sibling health-file activities use the same misspelled name. The parameter should be called columnName everywhere, with no change in behavior.

Today HealthHistoryActivity.saveHealthFile(JSONObject json, String clownName) does one of two things. If mControl.getHasData is false, it builds a new "HealthFile" AVObject, puts json under clownName, and links it to the current user. Otherwise it uses createWithoutData on the stored objectId and puts json under the same key. The string is clearly the HealthFile column being written, so "clownName" is just a misspelling that hides what the argument means. Renaming a parameter does not affect callers, because Java passes arguments by position. The only places to touch are the signature and the two put calls.

The same misspelled method exists in PersonnalHealthActivity, LifeEnviromentActivity, SelfAssessmentActivity and LifeStyleActivity, along with doc comments that mention clownName. I rename all of them together so the name is consistent and no comment still refers to the old spelling. I don't pull them into a shared helper, because the bodies differ: some also set "user" on update, and the success handling differs. That refactor would go beyond a rename. Behavior stays the same, so no new test is needed. A compile check is enough to confirm that no use of the old identifier is left behind.